Collecting an article whose title or link contains characters such as "&", "+" or percent-encoded text probably does not come back intact. The collection list can show a changed title or link, so the saved link may no longer open the right page. A collected article's title and link should appear in the collection list exactly as they were when it was collected.

The detail screen's collect menu item saves the current article's title and link. The collection screen then lists them, and each row carries "title" and "url" values. Ordinary titles and plain links round-trip fine. I suspect somewhere between saving and listing the values are encoded or decoded as if they were form or query data. That would turn "+" into a space, decode "%E4%B9%A6" into a character, or split on "&". I still need to trace the save and load path to find exactly where this happens. The fix belongs there: store and read the strings verbatim, or escape them symmetrically. Patching the display alone would still leave a broken stored link, and the "already collected" check probably compares links too.

The test extends the existing collect scenario in the detail activity test. After the existing "收藏成功:)" and "已经在收藏列表:P" checks, it opens a second article titled "读书 & 生活+" with a link whose query holds a percent-encoded value. It collects that article and waits for the success toast. Then it launches the collection screen, waits until the list's adapter is set, and asserts that the last row's "title" and "url" equal the originals exactly. Using the last row assumes new collections are appended at the end, which I should confirm.